The THEO ads integration returns ads as untyped lists, so callers cannot read ad properties without casting. Its current-ads list also holds a null entry when no ad plays. Callers need typed lists with no nulls, and the integration's ad-playing state must be settable from related code.

TheoAdsIntegration3 now declares scheduledAds and currentAds as List<*>. It passes adsProvider.scheduledAds through as is, and builds currentAds with listOf(adsProvider.currentAd). So when nothing plays, currentAds is a one-element list that holds null. Code elsewhere now wants to look up ads by property, for example finding the scheduled ad whose id matches an interstitial. With a star-projected list that lookup needs a cast. I will type both properties as List<Ad>, which means importing the Ad type. I will also build currentAds with listOfNotNull, so "no current ad" becomes an empty list instead of [null]. The KDoc above currentAds still says the list always has exactly one element, so that comment needs a look.

The adPlaying flag is private, but the interstitial flow outside this class probably has to flip it when an ad starts or ends. I will drop the private modifier rather than add a setter method. The class is already internal, so the flag stays inside the module. The AdsIntegration interface probably has to declare List<Ad> for these overrides to compile, and that still needs checking.

Tests should pin down three things. currentAds is empty when currentAd is null and holds exactly that ad otherwise. scheduledAds mirrors the provider. isAdPlaying reflects adPlaying after an external write.